The data access class for saved locations is written against opaque names that nobody can read: the database is typed as `a0_2`, adapters as `i_2` and `g_2`, and statements are driven through calls like `h`, `g`, `W`, `c`, `K`, `I` and `q0`. Nobody can check whether a value is bound as a double, text, null or integer, or whether a read is a step or a text fetch. The class should be expressed in Room's documented public API, with the same SQL and behaviour, so it can be reviewed and maintained alongside the rest of the database code.

The class today does four things through unreadable calls. The insert adapter binds latitude and longitude at positions 1 and 2, the three nullable strings at 3 to 5, and the position at 6, where `nullif(?, 0)` turns a 0 into a fresh id. The delete adapter binds only the id at position 1. The update adapter binds seven parameters, with the id at both 6 and 7 so the row keeps its id. `getAll` prepares a `SELECT *`, looks up each column index by name once, steps through the rows, and builds a `SavedLocation` from the constructor before applying the id with `setPosition`. All of this is sound. The problem is that names like `statement.h`, `statement.W` and `h8.b_2.d` hide what each call means.

I can recover the meaning from how each call is used. `h` takes the double getters, so it is a double bind. `g` appears only in the null branches, so it binds null. `W` takes strings, so it binds text. `c` takes the position, so it binds a long. `b()` returns SQL, so it creates the query, and `a()` fills the statement, so it binds. On the read side, `K` turns the SQL string into a statement, so it prepares. `I` drives the while loop, so it steps. `q0` follows an `isNull` check on a string column, so it reads text. `j_2.c` is the name-based column lookup.

My plan is a one-to-one rename onto `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The SQL strings, bind order, comments and control flow all stay as they are. I considered keeping the short names and adding readable aliases over them, but that leaves two vocabularies in the code. Rewriting the DAO in a different query style would also change behaviour I have no reason to touch.

A few details need care. `createQuery` and `bind` become `protected` to match the base adapters, where today's overrides are `public`. The flags passed to `performBlocking` stay as they are: insert and delete run with `false, true`, and `getAll` with `true, false`. Inserts go through `insert` and deletes through `handle`. Each nullable string must still go through the null check before `bindText`. Rows with nulls must still come back as null, not as empty strings.

This cannot land alone. `AppDatabase` has to extend `RoomDatabase`. Its builder chain `.f().c().d()` becomes `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. `AppDatabase_Impl` needs its open delegate, table creation, migration hooks and schema validation renamed the same way, keeping both identity hashes. The update and other DAO methods further down this file, and whatever closes `_stmt` after `getAll`, probably use the same opaque calls and still need a look. The location service and home fragment move to their readable APIs at the same time.

A test should pin down the behaviour the rename must not move. Inserting an entity with position 0 should assign a new id, and inserting with an existing id should abort. Null address and photo fields should round-trip as null, and doubles should come back unchanged. An update should keep the id, a delete should match on id alone whatever the other fields hold, and `getAll` on an empty table should return an empty list, not null.